Schema definitions throughout the syntax-tree builders declare each field's type as a bare number: 0 for strings, 2 for integers, 3 for booleans. This makes the code hard to read, and a wrong digit slips through review unnoticed. Each field's type should be stated by name, with no change to how schemas behave.

Right now, createSchema in LineFileFormatSTB passes literal type codes to the FieldSchema constructor. fileName, delim, decimalSymbol and groupingSymbol get 0. skipLines and type get 2. The same pattern of 0, 2 and 3 repeats in ExternalFormatSTB, ExternalFieldFormatSTB, DimensionDefSTB, the virtual field builders and the measure builders. I'll swap each literal for the matching named constant on FieldSchema: TYPE_STRING for 0, TYPE_INTEGER for 2, TYPE_BOOLEAN for 3. I'm using FieldSchema's constants rather than defining local ones in each builder, so the mapping lives in one place next to the constructor that reads it. That needs a check that those constants exist and carry exactly these values. If they don't, I add them there.

Nothing else moves. Names, defaults (the new Integer(0) values, -1 for acumDateLevel) and the allowed-values call on typeSchema with false all stay as they are. Because the values are identical, behaviour can't change. A useful test asserts that the schema LineFileFormatSTB builds reports the same type for every field as before, including skipLines and type as integers. It should also check that parsing an existing line-file definition still gives the same values.